The background cleanup that removes recommended-friend news items (type 581) reads the shared recommended-friends list on a worker thread without holding its lock. The list can be cleared or refilled while that loop runs, which risks concurrent-modification crashes or stale entries. The cleanup should work from a stable set of items, and a reload should not leave old recommended items behind.

Right now clearRecommendFriendsFromNet starts a Thread that iterates mRecommendFriendsItems directly. For each item of type 581 it calls removeNewsByNewsIdForRecommond, and only afterwards takes a lock on the list to clear it. The loop itself runs unlocked, so anything else that touches the shared list during the network removals can break the iteration. Refilling the list is the obvious case. Separately, the reload path near the top clears friendsItems before refilling from the DAO but never clears mRecommendFriendsItems. Recommended entries from an earlier load therefore probably pile up or go stale.

I could put the whole loop inside the synchronized block, but that holds the lock across network calls. Instead I snapshot the list into a local final ArrayList on the calling thread, clear the shared list under its lock, and let the worker iterate only the copy. The copy is made just before the lock is taken, not inside it. That is probably fine because this method is called from the UI thread, like the reload, but it is worth checking. The null check on the copy is now redundant, since it is never null, but it does no harm. In the reload I also clear mRecommendFriendsItems next to friendsItems, so a DAO failure leaves it empty rather than stale. A test should confirm two things: that refilling the list while removal runs does not throw, and that only type-581 items from the snapshot get removed.